The creature pause helpers are named backwards. The call that holds every creature still when a tutorial or page opens is named "enable…", and the one that lets them move again is named "disable…". The same confusion exists in Creature and in the projectile's landing check. Each name should say what the code actually does, so callers and tests stop reading the opposite meaning. Game behaviour must not change.

In GameWorld, enableCreatures calls enable() on every creature. It is called when the tutorial scene opens and in show() of the paged overlay, right before the HUD is detached with engine.a(null). disableCreatures is called when the page closes and hudScene is put back. So "enable" stops the creatures and "disable" releases them. The test helper in LevelTest already says this: its freezeCreatures "holds the creatures still" and calls enable(). I could swap the method bodies so the old names become true, but that flips what every call site does. Renaming keeps the behaviour. So I rename the pair to freezeCreatures and unfreezeCreatures, and Creature's enable/disable to freeze/unfreeze. Each call site keeps the meaning it has today.

Creature's own methods need renaming, and the LevelTest helper must call freeze(). Any other callers of the old Creature names also need a look. Projectile.canMove has the same problem. It returns true when GameWorld.grid.isBlocked reports the tile blocked, and the landing check relies on that. So I rename it to isBlocked and leave its logic untouched. A test should check that freezing holds creatures in place while a page is shown, and that closing the page lets them move again.